TimerReceiver reads the timer id from the intent twice. It also casts the list element to TimerData, which the type probably already gives, and it keeps an import only for that cast. This is leftover noise. The same kind of cleanup is happening across the app, and the receiver should say plainly what it does without changing behaviour.

Right now onReceive reads EXTRA_TIMER_ID into index, with a default of 0. It checks index < app.timers.size and then calls getIntExtra a second time to look up the timer, adding an explicit cast to TimerData. Both reads return the same value, so the bounds check and the lookup already agree. The second read is still misleading, because it looks as if the two might differ. I'll use index for the lookup as well. I'll also drop the cast and the TimerData import, assuming app.timers is already typed as a list of TimerData. I need to confirm that before trusting the build.

The bounds check stays as it is. Note that it only guards the upper end, so a negative id would still go straight to the list. A test should pin down that an id inside the range removes exactly that timer, and that an id at or past the list size does nothing.